In the chamber wizard, switching the chamber type on the type page does not take effect when Next is pressed. The next step still sees the old type and the old address and hardware name. The chosen type should take hold the moment it is picked, so the following page starts from the new type with empty details.

Right now the type fragment applies the spinner's choice only in onLeave. The same method also drops the old address and hardware name, because they mean nothing for a different type. The wizard reads the type on Next before the page is left, so at that point connectionInformation still holds the old type. I'll move the body into a private chooseType method. I'll call it once after the view is built, from an OnItemSelectedListener on typeSpinner, and still from onLeave. Keeping the onLeave path means nothing regresses if some route leaves the page without a selection event. The existing null guard on connectionInformation and typeSpinner stays in place.

One edge case needs a look. Android fires onItemSelected for the initial selection too. So chooseType has to leave the details alone when the type has not actually changed. I need to check that its body compares types and does not clear the fields unconditionally. A test should pick a different type, press Next, and check that the details page shows the new type with an empty address. It should also check that saving with the address left empty is refused.